The preprocessor's AST generation compares token types against bare integers: 23 and 24 for plus and minus, 25 and 26 for multiply and divide. The same pattern appears in the include handling, the assignment handling and the lexer utilities. These numbers are assigned by the grammar tool. If the grammar changes, they shift without warning. Unary and binary arithmetic would then stop producing operator nodes, and nothing would report an error. I want these checks tied to the lexer's named token types, so that a grammar edit cannot silently break expression building.

In the expression handler, exitPlusMinusUnaryOperators reads child 0 as a TerminalNodeImpl and compares its payload type to 23 for UNARY_PLUS and 24 for UNARY_MINUS. exitPlusMinusBinaryOperators reads child 1 and uses the same two numbers for PLUS and MINUS. The multiply/divide exit checks child 1 against 25 and 26. If a token matches none of the numbers, no operator node is added, and the operand stays on the stack unwrapped. That means a renumbered token vocabulary does not fail loudly. It just produces wrong trees.

The cause is literal token ids copied from the generated lexer. ANTLR-generated lexers expose public static int constants for each token, so the fix is to import Pl1PpLexer and compare against Pl1PpLexer.PLUS, MINUS, MULT and DIV. These are compile-time constants, which means the generated code does not change in behaviour as long as today's values still match. I considered matching on the token text ("+", "-") instead, but named constants keep the existing dispatch structure. They also stay correct if the lexer ever maps alternate spellings onto the same token.

The same problem exists elsewhere and should be fixed in the same pass. The syntactic analyzer uses 14 as the newline token passed to ParseUtils.getSourceInfo, and 22 and 7 for the SQL include file and member tokens. AstGeneratorController also passes 14. AssignHandler uses 39 for plain assignment and 47 to 50 for the compound assignments; these are case labels, which is fine because the lexer fields are constant expressions. Pl1PpLexerUtils returns 12 as the plain identifier type. Before swapping each literal, I need to confirm against the current lexer that the constant I substitute really carries that number. Otherwise the refactor quietly changes behaviour.

Tests should parse small expressions such as "-A", "A+B", "A-B", "A*B" and "A/B" and assert the resulting operator nodes. They should also cover "X += 2" style assignments and an SQL include of both a file and a member. That way any mismatch between the names and the numbers shows up as a failing tree.